The activities that look up their views in onCreate still cast every findViewById result by hand, for example (Button), (TextView), (RecyclerView) and (CircleImageView) in LeaderboardActivity. Since findViewById became generic, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and each one has to be kept in step with the field's declared type. The goal is to drop these casts in LeaderboardActivity and in the other activities that follow the same pattern, so that view binding reads cleanly, while every view resolves to the same ID and field as before and behaviour does not change.

In onCreate, LeaderboardActivity assigns each view field through an explicit cast. That covers NestedScrollView for nested_scroll, RecyclerView for recyclerView, Button for the wealth, charm, room, daily, weekly and monthly buttons, ImageView for back_iv, CircleImageView for the three avatars, and TextView for the name and coin labels. The casts exist only because findViewById used to return View. With the generic signature, T findViewById(int), Java infers T from the assignment target, so each cast repeats the field's type and does nothing.

The fix is to remove each cast and assign the result directly. I am not switching to view binding or a binding library here. That would touch layouts and build configuration, and the aim is to strip redundant casts without adding another layer. Inference gives the same runtime behaviour as before: a wrong view type in the layout still fails with a ClassCastException at the assignment, and a missing ID still gives null. The only thing that changes is the source text.

There is one edge case. Inference works only where there is a typed target. Every site here is a plain field assignment, so each one infers correctly. Any place that chains a call straight onto findViewById, or passes the result as an argument, would probably still need a type witness, and none of those sites are part of this work. The fields keep their declared types, so code further down, such as setLayoutManager and setAdapter on recyclerView, compiles as before. Some imports might look unused once the casts are gone, but the fields still use those types, so the imports stay. I apply the same cleanup to LoginActivity, AllMp3Activity, MineActivity, LevelActivity and AddCountryActivity so the pattern is consistent across activities.

Nothing new needs a test. The check is that the project compiles with the cast warnings gone and that each screen still inflates and binds its views. Opening the leaderboard and switching between the category and period buttons is a reasonable smoke test that the fields still resolve.